The call status view model's status bar has no named functions for its streams: the licence banner, presence, queues, connection and status text. Each should be wired to an existing shared function so the status bar updates from the licence state, destination and current session.

ProfileFunctions is an RxJava function whose behaviour depends on an int kind. It already exposes named aliases, such as callCount pointing at Mappers.CALL_COUNT and layout and queueState sharing unusedSlot. The status-bar streams in CallStatusViewModel need the same behaviours that visibleDestination, firstSource, sourceByCount and extensionInfo already provide. So I will add readable aliases to those existing instances rather than new kinds. New kinds would mean new branches wherever kind is dispatched, probably in apply, and would copy logic that already works. The comment will say why each alias fits: the licence banner follows the licence state and the destination, and presence and queues come from the session.

queueStream and connectionStream will be the same sourceByCount instance. That is fine only if the function holds no per-use state, which I should confirm. CallStatusViewModel must then use these names. A test should check that each alias is the same instance as its target and that the status-bar streams emit the expected values.